The presenters do not agree on the contract they use to talk to their display controller. The same operations (getting the host activity, checking whether the screen can still be touched, closing the screen, handling a 401) go by different method names: GXPointingPresenter checks isViewActive while AudioPoemPresenter and GXBannerDetailPresenter check isActive. This presenter, the scoring page for poem reading and recitation, needs to use the one shared contract that the other presenters are moving to, so that it builds against it. Its behaviour should stay the same: lifecycle guards, result handling, login redirects, dialogs and sharing.

GXPointingPresenter reaches its host through displayController in many places. It calls getActivity() to get strings, to build the uploading, net-error and share dialogs, to load images with Glide, to read and write the Weibo token, and to show and hide the loading dialog. It calls isViewActive() to guard almost every view update: count-time start and stop, record-time updates, dismissing the uploading dialog, and the success and error branches of upload and submit. It calls closePage() when the parsed data is null, on finish, and on the confirm-exit path. It calls handleUnauthorized(flag) when a response comes back with code 401.

The rest of the codebase uses a single controller contract. The other presenters moving to it use getBaseActivity(), isDialogShowing(), hideDialogs() and toLogin(flag). AudioPoemPresenter and GXBannerDetailPresenter used to call isActive() where this class calls isViewActive(), and both move to the same isDialogShowing(). This presenter has to use the same names or it will not build against the shared controller.

I am going to do a straight one-for-one mapping and leave the logic alone. getActivity becomes getBaseActivity, and both isViewActive and the negated form become isDialogShowing. closePage becomes hideDialogs, and handleUnauthorized becomes toLogin, keeping the exact boolean at each call site. The upload error passes true, submitParam's error passes false, and the share error passes true. I could add wrapper methods on BasePresenter to hide the names, or keep the old names as aliases on the controller. That would leave two vocabularies in place, which is the mismatch I want gone. Renaming at the call sites keeps every guard visible where it applies.

Ordering matters in a few spots and I keep it as it is. In the submit success path, EventUtil.post("pageCode_refresh_trainning_info") still runs before the active check, so the refresh fires even when the page is gone. isUploaded is still set only after that check passes. On finish, setResult(RESULT_OK) with "isNeedRecord" is still called on the activity before the page is closed. In the share-info onError, the 401 branch still calls XApplication.initUserSettings(false) and GSYVideoManager.backFromWindowFull before the login redirect. hideLoadingDialog still runs after both error branches. The names hideDialogs and isDialogShowing sound narrower than "close page" and "view active". I still need to check the controller implementation to confirm they still end the activity and report the lifecycle state. If they do not, finish and the null-data path would stop closing the screen.

Other presenters need the same treatment: AudioPoemPresenter, GXBannerDetailPresenter, DubPlayerPresenter and probably more. Once all call sites are updated, the old method declarations on the controller type can go, and the compiler will show any caller I missed. The anonymous listener inside setPlayListener reaches the controller through displayController, and the closures such as GXPointingPresenterClosure2 through getDisplayController(). They have to use the new names too.

A test should use a fake controller that records calls and can be toggled active or inactive. When it is inactive, stopCountTime, startCountTime and updateRecordTime must not touch mView, while taskCountTime still starts and stops. Finish should set RESULT_OK with isNeedRecord=true and then close the page. A 401 from the upload path should redirect to login with true, and one from submit with false. After a submit success while inactive, the refresh event should be posted but isUploaded should stay false. The share-info error path should hide the loading dialog in both the 401 and the non-401 branch.